Uploading repair images works the first time and then goes wrong. After one run finishes or fails, the next upload picks up where the previous run stopped instead of at the first image. The id list it reports back also carries ids from earlier runs, so a repair record can be saved with images it doesn't own. Each upload run should start at the first image and report only the ids gathered in that run, however the previous run ended: success, skipped entries, a rejected response or a network failure.

Today upFile reads imgList at upIndex and walks forward by incrementing upIndex and calling itself. Each pass either skips the entry (a url of "0", or a url already present as a key in map) or uploads it and stores the returned id in upMap under the file's absolute path. When the last index is reached it reports "upOk" with the joined upMap values. No path ever resets upIndex or clears upMap. The javadoc even pushes this onto the caller ("upIndex must point at the first entry"), and the comment on the join says plainly that it joins every collected id, not only this run's. So a second call starts at the stale index and can run past the list. It also returns ids left in upMap from an earlier run.

The fix I prefer is to keep the run's state inside upFile instead of asking every caller to reset two fields. At each exit I set upIndex back to 0. That covers the skip branch that ends the list, the success branch that ends the list, the branch for a response that isn't a success, and onFailure. At the start, when upIndex is 0, I clear upMap. The recursive calls always come in with upIndex above 0, so the clear only happens on a fresh run. Clearing upMap at the end instead would also work on the success path. But callers can still read upMap afterwards, so clearing at the start is the least intrusive.

Some edge cases need care. A failure halfway through a list must still leave upIndex at 0, or the retry resumes in the middle. A run where every entry is skipped ends through the skip branch and now reports "图片上传成功" because upMap is empty. Before, it could report stale ids. The reset has to happen before onComplete in case the listener starts a new upload right away. The javadoc and the join comment need new wording to match.

Tests should check that two back-to-back runs each start at index 0 and that the second reports only its own ids. They should also cover a failure followed by a retry that starts from the first image, and an all-skipped list that returns the plain success message.